The shop-transaction body that callers pass to CoreAppUpdateBusinessWork.track is referred to under inconsistent names. The package installer work and other callers import it under an awkward backtick-quoted name containing dollar signs. Some callers already use a plain name, and another uses a separate track-lambda class. I want every caller to refer to one plainly named shared type that actually resolves. That way the project compiles, the shop-transaction wrapping behaves the same everywhere, and readers can find the one place it is defined.

In this installer work, the shop-transaction path gets the database from CoreDatabaseManager and casts its captured fields. The record field is cast to the backtick-quoted `ADManagerUtil$$ExternalSyntheticLambda10` type. The code then builds a fresh instance of that same type from database, source and record, hands it to CoreAppUpdateBusinessWork.track, and reads the tracked result as a Boolean. The create branch for label 1 also casts record to the nullable form of that name. The quoted name is unclear and hard to work with. Meanwhile the KDS producer already constructs a plainly named ADManagerUtilLambda10, and the outbox recovery task uses its own ShopTransactionTrackLambda. So the call sites disagree, and at least one of them names a type that probably does not exist yet.

I'll define a single class in core.util named ADManagerUtilLambda10 and point every caller at it. I'm not keeping the quoted name because it is awkward to import, and I'm not keeping the separate track lambda because it duplicates the same job. For kind 1, the class runs beforeTransaction first, outside any transaction. It then runs block inside one Room runInTransaction on the database and returns the block's result, so a throw from block rolls the transaction back. Any other kind returns Unit. The outbox caller currently passes no kind, so it has to pass 1 explicitly. In this file I only swap the import and the three references, and the constructor arguments and casts keep their order.

Other files still need a look for any remaining quoted references. That includes the logger file, whose import goes away, and the FlowTraceUi lambda, which some callers reference under other names. A test should pin down three things. The before step runs once, outside the transaction. The block's return value reaches track, so a Boolean result survives. An exception in the block leaves the database unchanged.